The maintenance dashboard's click handling no longer matches the activity it drives. It still reads the old selected-vehicle property and calls an old transition helper. This breaks the build after the shared vehicle-state and slide-animation refactor. The listener needs to use the activity's current members again, with the same behaviour: the car selector opens only when a vehicle exists, and the FAQ screen opens with the usual slide-in.

Right now `MaintenanceDashboardClickListener` checks `activity.selectedVehicle` before showing `selectVehicleBottomSheet` and tracking the "car-selector" event. After starting `MaintenanceFaqActivity` it calls `activity.applyTransition()`. Other screens are moving to a `currentVehicle` field and the `animateSlideFromRight()` helper. `EstaparDashboardActivity` already sets `currentVehicle` from its vehicle sheet callback, and `BookingTicketCallback` is dropping its per-screen helpers for `animateSlideFromRight()`. So this listener should follow the same naming. I'll rename the two references and leave the branching and analytics as they are. I won't add a compatibility alias on the activity, because that would keep the old names alive.

The null check still decides between showing the sheet and taking the else path. It should stay a plain null test on `currentVehicle`. I still need to confirm that the maintenance activity exposes `currentVehicle` and `animateSlideFromRight` after the shared changes. A test should cover three things. With a null vehicle, position 1 must not show the sheet. With a non-null vehicle, it must show the sheet. The FAQ branch must start the FAQ activity and apply the slide-from-right animation.